The React Native screens (Onboarding and the other components) cannot reach the app's native module, HighScoresManager. The module exists, but the Application never hands React Native any package carrying it, so JavaScript calls to it have nothing to land on. The app should expose HighScoresManager to every React Native screen, so those screens can read and write preferences, log out, and check device state.

Today JaldaNixApp extends plain Application. In onCreate it initialises PreferenceUtils and UserPrefs and sets Realm's default configuration, and it never touches React Native. A React host probably looks to the Application, through ReactApplication, for the list of ReactPackages to build native modules from. Without that, HighScoresManager is never registered and calls to it from the screens go nowhere. The fix is to make JaldaNixApp implement ReactApplication and return its packages from getPackages. There is only one package, a small ReactPackage whose createNativeModules builds a HighScoresManager from the ReactApplicationContext. So a Collections.singletonList with an explicit ReactPackage type argument is enough, and no mutable list is needed. I could register the module separately in each ReactActivity instead, but that would duplicate the wiring across Onboarding and the components. Keeping it in the Application gives one place for it.

Tests should open a React screen such as CompeteComponent, get its React host, and call HighScoresManager by name. Each setter should be read back by its getter. A second set of tests covers the onboarding flow. Onboarding now clears MainActivity.newAccount after passing it in the launch bundle, so a new account sees onboarding only once.